The game's Android wrapper leaks resources. Each call to showBanner adds a new banner window without removing an earlier one still on screen, so repeated calls stack windows whose references are lost. A banner still up when the activity is destroyed is never taken down. The config asset stream is not reliably closed. Banners should replace one another cleanly and disappear on destroy, and asset streams should always close.

Right now showBanner overwrites the layout field with a fresh FrameLayout and then adds it as an attached window at the bottom centre. The method comment already admits the problem: a second call without hideBanner leaves the first window showing and drops the only reference to it. onDestroy calls myPluginClass.onDestroys and SingleDataApi's exit hook but never removes the banner, so the window can outlive the activity. The config reader opens an InputStream from the assets and, as far as the try block goes, does not close it in a way that survives an exception. The main fix is to reuse the existing hideBanner. Whenever layout is non-null, showBanner calls it first and onDestroy calls it right after super.onDestroy. I prefer that to a separate "already shown" flag because the field already records the state. For the stream I switch to try-with-resources so it closes on every path, matching the same cleanup in DemoUtils.

I still need to check that hideBanner clears layout after removing the view. Otherwise the null guard would fire again and try to remove a window that is already gone. A test should call showBanner twice and confirm only one banner window stays attached. It should also confirm that destroying the activity with a banner up leaves none behind.